SpinDef, the spin definition class, names its accessors after a generic graph model instead of what they hold. getIndex/setIndex mean the proton count, getWeight/setWeight the line width, getAux/setAux the centre in ppm, getOrder the number of splits, and getBondProperty/setBondProperty read and write J-split values. Callers have to remember this mapping, and the class comment spells it out. I want SpinDef's accessors named for spin counts, widths, centres and splits, so code that reads or edits a spin definition says what it means. The surrounding model code should use the same vocabulary.

Right now SpinDef stores numProtons, widthSw, centerPpm and a list of splits, each split a two-element array of factor and Hz. It already has getSpinCount, but the matching setter is setIndex. Width is under getWeight/setWeight, the centre under getAux/setAux, the split count is getOrder, and per-split values go through getBondProperty/setBondProperty. The class Javadoc keeps a legend mapping index, weight, aux and order to their real meanings, and the SPLIT_FACTOR/SPLIT_HZ constants are described as "Bond property indices". The cause is naming taken from SpinSystemModel's generic "site"/"bond" vocabulary. In SpinSystemModel itself, addBond builds a SpinDef through setIndex, setWeight and setAux with parameters called weight and value, which hides that one is a width and the other a centre.

I am renaming rather than adding domain-named aliases next to the old names. Aliases are tempting because getSpinCount already exists beside getIndex. But Simulation already shows where that leads: a pile of synonyms such as getScaleFactor, getScalingFactor, getIntensity and getLinewidth that all return the same value. I remove getIndex outright, since getSpinCount covers it. The rest become setSpinCount, getWidth/setWidth, getCenterPpm/setCenterPpm, getSplitCount and getSplitProperty/setSplitProperty. Once the names describe themselves, the legend in the class comment goes away, and the constants' comment says "Split property". The constructor calls setSpinCount and setWidth but assigns centerPpm directly, and the setProperty switch calls the new setters. setSpinCount still rejects a count below one, setWidth still rejects NaN or negative values, and setCenterPpm still rejects NaN or infinite values. The append rule in setSplitProperty still holds: an index equal to the current split count adds a new split of factor 1 and 0 Hz first. Only its Javadoc now refers to getSplitCount.

This has to move together with the model layer. In SpinSystemModel, addBond becomes addSpinDef with parameters named numProtons, widthSw and centerPpm, and it uses the new setters. The protected setBond becomes an addSpinDef overload. I am also tidying the same layer. The oddly named notifyObservers pair becomes addListener/removeListener, so Simulation's forwarding wrappers collapse. getValue/setValue become getScale/setScale, and the listener callbacks get domain names. On SpinModel, getWeight becomes getWidth, and AddSpinDefinitionAction has to follow. Every other caller of the old SpinDef names, such as dialogs, fitting code or file readers, still needs a project-wide search. Any code that reaches these methods by name through reflection or serialization needs a look too.

One thing to watch is argument order. The old addBond takes weight before value, and Simulation.insertDefinition passes widthSw before centerPpm. The renamed addSpinDef keeps that order, so I must not swap the width and centre arguments while renaming.

For tests, I want to check that constructing a SpinDef(n, center, width) reads back the same values through getSpinCount, getCenterPpm and getWidth. The setters should still reject zero protons, a negative or NaN width, and a NaN or infinite centre. setSplitProperty at index getSplitCount() should append a split defaulting to factor 1 and 0 Hz. setProperty with CENTER_PPM, WIDTH_SW and NUM_PROTONS should route to the right fields. An insertDefinition round trip through Simulation should not mix up width and centre.